The envelope-error test checks that a failed request's message appears as a toast by reading the latest toast. The shared toast-waiting helpers are going away, and the check can pass on a leftover toast from earlier. It should assert that this exact message was shown during this step.

Today the login-failure step in ErrorHandlingCallbackTest calls waitForToast() and compares its result to the error text. That helper returns ShadowToast.getTextOfLatestToast() once it is non-null, so any toast already on record satisfies the wait. The shared base class is dropping waitForToast in favour of settle() and an expectToast style, so this call no longer compiles either. The other test classes switch to expectToast around a UI action. Here the trigger is a direct OkGo.post(...).execute(recorder(activity)) followed by await(2), and the expected text is only known after the callback fires, since it comes out of calls.get(0).

So I reset ShadowToast just before that request. After await(2) I assert ShadowToast.showedToast(message), where message is calls.get(0) with its "error:" prefix stripped. Because of the reset, only toasts raised by this request count. The check also no longer depends on this toast being the latest one.